The station detail screen still calls helpers that the rest of the app has since renamed or replaced. These include the energy-storage overview fragment, the analytics call, the adapter data setter, the permission request, the station-type checks, and the type carried by the station-change event. The screen is now out of step with its neighbours and likely does not build. It should use the current helpers and keep its behaviour. Energy-storage plants should still get the ES overview when that setting is on, tab and menu clicks should still be tracked, and the capture flow should still start through the permission callback.

Today the activity builds its fragment list by asking `DeviceTypeKt.isEnergyStorage(stationType)`. When that is true and `SettingsStore.isEsOverview()` is set, it creates `EsOverviewFragment`. Otherwise it creates `StationDetailFragment`. The same type check appears again when it picks a scroll container for sharing. There it reads `getChartContainer()` from `StationDetailFragment` or `getRootLayout()` from `EsStationDetailFragment`. The activity also calls `Analytics.onEvent` for the tab and menu clicks and `selectAdapter.setData` for the chart side list. It calls `PermissionHelper.requestPermission` before starting capture, `isWithoutMeter` to hide meter calibration, and reads the event's station type as an `int`. Those are the old names. The rest of the app has moved on: `SearchActivity`, for example, now uses `setList` and `setSearchKey` on its adapters.

The ES overview is the only place where more than a rename is needed. The scroll-container branch already expects the overview to be an `EsStationDetailFragment`, so that fragment is the one the activity should create. I will give it a static factory on its companion, marked `@JvmStatic` so this Java class can call it. The factory takes the plant id, name and type and puts them in the bundle that `initParams` reads, so the fragment receives the same three values `EsOverviewFragment.newInstance` got. That also lets me drop the import of the old fragment. The other option was to keep the old fragment alive, but that would leave the overview branch and the share branch disagreeing about which class they hold.

The rest is renaming to the current names. Both type checks become `DeviceTypeKt.isKnownCode`, and the meter check becomes `!DeviceTypeKt.isCodeZero`. These names are unclear to me, so before I rely on them I need to confirm they answer the same questions as before. One question is whether a plant is energy storage, which decides the overview and the share container. The other is whether the type has no meter, which decides menu6 and line6. If `isKnownCode` is broader than the old check, non-storage plants could end up with `overviewFragment` instead of `surveyFragment`. The comment warns that readers of either field check the type or null first, so that would matter. `getChartContainer` becomes `getContentLayout` on `StationDetailFragment`. The share flow should still scroll the same view, and I should check that. `PermissionHelper.requestCameraPermission` keeps the same arguments: the activity, `R.string.sta_msg5`, and `startCaptureActivity` as the callback. Capture therefore still only happens after the grant, and still only behind `hasPermission()`.

The event handler reads `event.getStationType()`, which now returns a `String`, so the local variable has to become a `String` too. Whatever the handler does with it afterwards probably expects the old integer. I need to follow that value through the rest of the method and into `initListeners`, and convert where an `int` is still required. I also need to be careful about a blank or non-numeric value. The existing comment notes that `initListeners` attaches another tab listener on every run. This work leaves that as it is.

The tab analytics keep the same event names and the same mapping. Position 1 is device, 2 is alarm, 3 is profile, and anything else, including 0, counts as overview. Only the method name changes. The same goes for the add-collector, share, edit and delete menu events.

For tests, I want the following pinned down. An energy-storage plant with the ES overview setting on gets an `EsStationDetailFragment` whose arguments carry the id, name and type. With the setting off, it gets a `StationDetailFragment`. The share path finds a non-null container for both. Meter calibration stays hidden for meterless types even when `B000005` is granted. Each tab position still fires its existing event name.